Several activities cast the values they read from the screen-size and channel-amount maps by hand, such as the "height" entry from ScreenUtil.getScreenSize. Now that those maps carry typed values, the casts are redundant noise. Remove them without changing any computed height or amount.

In BankInfoVerifyActivity, maxScrollHeight is the screen height from ScreenUtil.getScreenSize(this).get("height") minus a dimension resource and statusBarHeight. The screen height is cast to Integer first. reservedHeight is then subtracted before calling setMaxHeight on the scroll view. The cast probably exists only because getScreenSize once returned an untyped map. With a typed Integer value, the cast is dead weight. I drop it and let auto-unboxing handle the arithmetic, so the formula stays the same.

The same cleanup applies in PayCenterActivity, for the height and for the String cast on channelAmounts, and in NewChargeCenterActivity. I still need to check that getScreenSize and channelAmounts really declare those value types, or these call sites won't compile. The case where "height" is missing is unchanged: unboxing null throws here just as the cast-then-unbox did. A test should confirm the scroll view's max height still equals screen height minus the dimension, the status bar and reservedHeight.